The local variable names in the client proxy setup code are awkward and read badly. In SendRouter, the per-protocol proxy instance is called `clazzClientRPCProxy`, which suggests a class object rather than an instance. In the Thrift ping validator and the Thrift client proxy, the outgoing message header is called `myHead`, which says nothing about its role. I want these renamed to names that describe what the values are, so the code is easier to read and review. Behaviour must not change.

In SendRouter's per-protocol loop, I look up a proxy class with `ClientProtocolExtensions.findProxyClass`. I create an instance with `newInstance()` and, when a bootstrap is present and the proxy supports it, pass it the `NioClientBootstrap`. Then I call `initWithClientClassConfig`, store the proxy in `clientRPCProxyMap` under a `ProtocolIdKey`, and hand its connection pool to a `ConnectionPoolProviderListener`. The instance is stored in `clazzClientRPCProxy`. That name sits right next to `clientRPCProxyClazz`, the actual Class, so a reader can easily mix up the two. Calling the instance `clientRPCProxy` puts the class and the object it produces next to each other with clear names.

The Thrift side has the same kind of problem. In both `PingConnectionValidator` and `ThriftClientRPCProxy`, the `TMessage` built with `TMessageType.CALL` and sequence id 0 is named `myHead`. It is the request header passed to `writeMesBegin`. The ThriftClientRPCProxy code nearby also deals with a reply that must carry sequence id 0. Calling the outgoing header `requestHead` separates it from whatever handles the reply.

This is a pure rename inside each method. I have to catch every use so nothing still points at the old name. In SendRouter that covers the instanceof check and cast, the init call, the map put, and the `getConnectionPool()` call for the listener. In the Thrift files it is the declaration and the `writeMesBegin` argument. The new names must not clash with other locals in those scopes, and I still need to check that. No new behaviour needs a test. A compile plus the existing client routing and ping tests passing unchanged is enough to confirm nothing moved.